In the LOTO employees list, rows that are scrolled off screen and back show the wrong data. A recycled row keeps whatever another employee had in its worker name, designation, ER number, lock number, comments, KCB location, locking point and tag point fields. Typing in one row can also overwrite values stored for other rows. Each row should always show its own saved values, and edits should update only that row, so the entered LOTO details stay reliable.

Right now onBindViewHolder wires the worker-name selection into the row and then calls watch for each EditText. Each call adds a fresh TextWatcher that writes into the bound row through a setter like row::setDesignation. Nothing ever fills the fields from the row, so a recycled view holder keeps the text from its previous position. Nothing ever removes old watchers either. After a few rebinds, one field has watchers for several rows, and each keystroke writes into all of them. There are two bugs here: stale display and leaking watchers.

My fix is to have a helper, show, run before each watch. It removes the previous watcher, which watch keeps in the field's tag, clears the tag, and then calls setText with the row's value. Because the watcher is detached before setText runs, filling the field does not write back into the old row. watch then builds the watcher, stores it in the tag, and attaches it. I could move the watchers into the ViewHolder and have them read the current adapter position. But using the tag keeps the existing watch(field, setter) form and needs the fewest changes. One catch is that the tag must not be used for anything else on these fields. I also set etWorkerName with setText(row.getName(), false) so filtering does not kick in on bind. A null getter value just clears the field. A test should bind two positions to one holder and check that each shows its own values and that typing changes only the current row.